On the phone-number login screen, tapping the country code opens the country picker. When no country list has been cached yet, the picker fetches the list from the server, but what comes back is never shown or kept: the list stays empty, so the user cannot pick a country and the number screen keeps its old code. The fetched list should appear and behave exactly like a cached one. Picking a row, for example United Kingdom, should close the picker, show "+44" on the number screen and remember GB as the selected country.

The picker's view, SelectCountryActivity, already has a path for a cached list: it holds the list in countryList and feeds it to handleListData, which fills the adapter and makes the rows clickable. The presenter's server fetch reports back through showCountryList. The activity does not override that callback, so it probably falls through to an empty default on the view contract. On a fresh install, with nothing cached, the fetched countries therefore go nowhere. Neither the rows nor the field that the row-click handler probably reads from ever receive them.

The fix is to override showCountryList in the activity and treat the fetched list the way the cached one is treated: store it in countryList and pass it to handleListData. I could instead make the presenter write the list to the cache and have the view reread it. That adds a round trip through storage and splits the "shown" state across two places. Assigning countryList directly matters because the click handling probably looks up the chosen entry there, not only in the adapter. Filling only the adapter would show the rows while leaving the picked result empty or stale.

Whether the presenter also caches the fetched list for next time still needs a look, but that is separate from getting this first display right. If a cached list is shown and a fetched one arrives later, the fetched list simply replaces it. That seems acceptable, since both are the same kind of data.

The test should cover the whole round trip in PhoneLoginTest. Clicking country_code must start SelectCountryActivity for a result. The test then builds that activity from the same intent, waits until the adapter holds the 10 entries the fake server returns, and lays out rv_base_list so view holders exist. Clicking position 1 (United Kingdom) must finish the picker. Feeding its result code and intent back to the phone screen must set country_code to "+44". DemoCache.readSelectCountryInfo() must then report "GB" as the short code, which proves the selection is persisted and not just displayed.